The Robolectric UI tests in the support package each carry their own copies of the same screen helpers: finding a fragment of a given type on an activity, locating a view by its text, tapping a list row, checking that text is shown, catching a dialog. HomeworkTest and EnrollmentTest borrow them from ExamsFlow, H5Page keeps private copies, and QaTest borrows from Community. These helpers should live in one shared place that every test can use, so that the flow helpers stay about flows and the fragment-lookup loops stop being pasted from file to file.

Right now HomeworkTest signs in through ExamsFlow.signIn(flow) and opens each new screen with ExamsFlow.openStarted. It taps and checks rows with ExamsFlow.tap, ExamsFlow.row and ExamsFlow.shown. Its openTab helper casts the activity to FragmentActivity and loops over getSupportFragmentManager().getFragments(), returning the lv_result list of the first fragment that is an instance of the tab class, or throwing "no tab" otherwise. The review test has a second loop that picks the fragment whose "search_type" argument is "wait". EnrollmentTest has that same loop. H5Page has a private chapter() lookup and a recursive find() that searches the view tree for a TextView with exact text. QaTest uses Community.follow and Community.tap for view-to-activity navigation. So one idea, "find this thing on this screen", is written four or five times, and the homework and Q&A tests depend on other feature tests' helper classes.

I want one support class, Screen, next to AppFlow. It will hold fragment(activity, type), fragment(activity, type, predicate), findText, row, tap, shown, dialog, follow and tapToStart. Activity-level navigation stays in AppFlow: open, signIn and a new openNext(activity), which means open(nextStarted(activity)). That split is the reason not to just grow ExamsFlow. ExamsFlow is named after a feature, and parking general helpers there keeps the cross-test coupling. Copying private helpers into each file, the way H5Page does, is exactly what I'm getting rid of.

The semantics have to survive the move. The old openTab threw an AssertionError when no tab matched, but H5Page's chapter() returned null and was polled inside waitFor. So Screen.fragment cannot simply throw. H5Page now waits on Screen.fragment(browser, BrowserH5Fragment.class, chapter -> chapter.getView() != null) != null, which means a missing match must come back as null. In HomeworkTest a miss then turns into a NullPointerException on getView() instead of the friendlier message. I accept that for a test. The predicate form also replaces the old "last match wins" loop with probably "first match". That only matters if two fragments both have search_type "wait", which shouldn't happen. I still need to check how the predicate treats fragments with null arguments, because the old loop would have hit an NPE there too.

findText must keep exact equality on getText().toString() and a depth-first search, because H5Page polls it until "Read aloud" appears and then clicks its parent. Screen.row and Screen.tap need to match what ExamsFlow.row and ExamsFlow.tap did, including whatever idling the tap performed. Screen.dialog must keep returning the Dialog whose message matches the given string, since EnrollmentTest clicks dialog_positive on it.

Other changes follow from this. The FragmentActivity imports go away in HomeworkTest and EnrollmentTest. H5Page drops its ViewGroup, TextView and Fragment imports along with chapter() and find(). QaTest switches to Screen.follow and Screen.tapToStart. ExamsFlow and Community should lose the helpers that moved, or forward to Screen, and whatever test classes the project has that still call them need a look. AppFlow gains openNext.

This is a test-only refactor, so the existing tests are the check. HomeworkTest still has to go from the homework tab to submitting with an attached "notes.mp3" and from the review tab through Bob's submission. EnrollmentTest still has to enroll and cancel. H5Page still has to reach the web view. Each should pass unchanged against the same fake-server expectations. If openNext or fragment behaves even a little differently, those flows will fail at the first screen change, which is the right place to catch it.